MediaScanTask is still typed against the old project-local coroutine types: the Completion callback, the SuspendBlock base class and the TaskScope scope. Other suspend blocks, such as UriPathResolver, are moving to the standard Kotlin coroutine types. As long as this class is left behind, it cannot be created or invoked with a real Continuation or CoroutineScope. It should use the same types as its siblings so every block can be called the same way.

Right now MediaScanTask extends SuspendBlock with an arity of 2. Its constructor and create() take and return a Completion, and invoke() casts the scope to TaskScope before running invokeSuspend with UnitResult.INSTANCE. UriPathResolver is being rebased on BaseContinuation from the continuations package. It takes kotlin.coroutines.Continuation and casts its scope to kotlinx.coroutines.CoroutineScope. I want MediaScanTask to match that exactly. I'll switch the superclass to BaseContinuation and change Completion to Continuation in the constructor, in create() and in invoke()'s cast. The scope cast becomes CoroutineScope. I could add a bridge between Completion and Continuation instead, but that keeps two parallel hierarchies alive for no gain.

The constructor still passes arity 2 to super. BaseContinuation probably accepts that, but I still need to confirm its constructor signature. The rest of the class, meaning invokeSuspend and the latch-based blocking around the media scanner, doesn't depend on these types and should stay as it is. Any caller that builds a MediaScanTask with a Completion needs updating too, and that still needs a look. A test should check that invoke() with a CoroutineScope and a Continuation returns a fresh instance carrying the same context and file, and that it runs without a ClassCastException.